The generated row and fragment binding classes call the shared data-binding adapters in CustomDataBindingAttributesKt under several different names for the same job: text is set through bindDisplayText or setDisplayText, visibility through bindVisible or setVisible, and colour through bindTextColor or setTextColorRes. This drift makes the adapter file hard to keep in step with its callers, and any binding that uses a stale name no longer matches the adapter set. All binding classes, including the portfolio trades row, should use one consistent set of adapter names, and every row should render exactly as it does today.

In the portfolio trades row binding, executeBindings sets the side icon. It then calls bindError on valueText with dataHasError, followed by bindDisplayText and bindTextColor on the same view. After that it calls bindDisplayText for the time, side, price and quantity texts. Other bindings use a different vocabulary again. The portfolio markets row calls setVisible, setLoading, setTextAppearanceRes and setTextColorRes. The strips row calls bindVisible. The cause is naming drift in the adapters. The fix is to move every caller to one name per behaviour: bindTextDisplay, bindVisibility, bindTextColorResource, bindBackgroundColorResource, bindTextAppearance and bindShowLoadingText.

I am not adding aliases that keep the old names next to the new ones. Aliases would let the drift continue. I want one adapter per attribute, so I change the call sites directly. In this file, the error flag on valueText goes to bindShowLoadingText, which is the same adapter the markets row now uses for its loading flag. I should check that adapter's behaviour against what bindError did, so a trade row with an error still looks the same.

The comment about call order still mentions bindError, so I should bring it up to date. The order of the calls does not change: the loading/error call still runs before the text and colour calls on valueText, so text and colour are still applied last. The argument pairings stay as they are, even where the local names look crossed, as in the cards trades row. Every other binding class that uses the old names needs the same treatment. A test should check that the project compiles. It should also render a trades row with and without an error and confirm the value text and colour it ends up with.